The comment list's end-of-list footer is built inline with its own text and layout, separate from the existing `CommentListFooterItem`. As a result, the "loading more" row looks different from the "no more comments" row. The footer for loading, error/retry and end-of-list states should come from one shared component so it looks consistent and is maintained in one place.

Right now the last item of `CommentListContent` picks a branch inline. While `isLoadingMore` it shows a padded "loading more" text with no full width and no muted color. On `hasError` it shows a full-width retry `TextButton`. On `hasMore` it only fires a `LaunchedEffect(uiState.page)` that calls `onLoadNextPage`. Otherwise it shows a full-width, muted "no more comments" text. A `CommentListFooterItem(state, onRetry)` already exists in another file, but it is private, so this screen can't reuse it.

I'll make that footer internal and call it with `uiState` and `onRetryClick`. I'll pull the paging trigger out of the `when` and guard it explicitly with `hasMore && !isLoadingMore && !hasError`. That keeps the same precedence the `when` gave, and keeps the effect keyed on `page` so it fires once per page. I'll add small internal composables for the loading row, retry label and no-more text so the footer can share styling. I still need to confirm that the footer's argument type matches `uiState`, and what it shows in the plain `hasMore` case, where nothing used to render. A test should check that each state renders its footer text or retry button, that retry invokes the callback, and that `onLoadNextPage` fires only when more pages exist and nothing is loading or failed.